The channel header long-click listener holds its action as the project's own no-argument callback type, app.function.a_2. Many other callbacks use a different interface, bn0.a_2. It should accept Kotlin's standard no-argument function type instead, so callers can pass any ordinary Kotlin lambda without wrapping or converting it.

ChannelHeaderLongClickListener implements View.OnLongClickListener. It stores an int kind and an action typed as app.function.a_2. That is a project-local zero-argument callback interface, and its name is unclear. Suppliers, thunks and click actions across the codebase implement either that interface or a separate bn0.a_2. Both appear to play the role of a no-arg function, and in the related classes being moved their entry point is invoke(). I want one shared type, Kotlin's Function0, so these pieces line up with each other and with Kotlin callers. Wrapping or adapting at each call site would add glue for no gain.

The listener's kind and action fields keep their roles. Only the import and the types of the field and the constructor parameter move to Function0. The body that calls the action probably needs no change, as long as it only calls invoke(), but I should confirm that. I'm moving every implementer of both old interfaces together, and every caller that constructs this listener still needs a check to make sure it passes a Function0. A test should pin down that a long click on the header calls the supplied Function0 for each kind and returns the expected boolean.